The continuation that writes a value for a single bird id leans on opaque helpers for the unit result and failure check, and it casts its scope argument to an unclear type. It should use the standard Kotlin equivalents, matching the sibling bird continuations, so readers can follow it.

Right now `UpdateBirdContinuation` returns `s5.i_2.a` as its unit value, calls `a.a_2.s(result)` at the top of `m`, and casts the first argument of `e` to `M5.z_2` before passing it to `h`. None of these names say what they do. In context, they act as the Unit singleton, the failure-rethrow step and a coroutine-scope type. The body itself is straightforward: it calls `update(this.value, this.id)` on the view model's `BirdDaoImpl`, passing value first and id second.

I plan to swap in `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`, and drop the cast so `obj` is passed straight to `h`. This matches what the unlock, insert, launch-load and load-all continuations are getting at the same time. I will leave the base class `x5.h_2`, `D5.p_2` and `v5.d_2` alone for now, so the change stays narrow.

One thing I still need to check is that `h` accepts an untyped first argument without an overload clash. A test should confirm two things. First, that `m` calls `update` with the value and id in that order. Second, that both `e` and `m` return the Unit instance.